The add-memory tests check that a memory is saved with its text, images and map pin, but several things a user sees are left unchecked. After picking a spot on the map, the form should show it as a readable place name: latitude and longitude to two decimals, in localized digits. The same name should show when the memory is reopened for editing. The saved date should fall in the current year, since that is where the date picker opens. Deleting a memory from its detail screen should also remove it from the memory list that opened it.

Right now the add flow test picks a location by feeding a result of lat 31.9957 and lon 44.3148 back from MapPickLocationActivity. It taps done, then checks the saved Memory's text, visible day and image count, and that the ViewMemory pin sits at those coordinates. It never looks at what the form shows after the pick. It never checks the year of the stored time. It never reopens the memory in Add for editing. Nothing covers deletion at all. Those are the parts a user actually sees, so I want them pinned down.

For the place name, the form should show "lat , lon" cut to two decimals and passed through StringHelper.convertNumberEnToFa. The latitude 31.9957 is a poor choice for this. Rounding gives 32.00 and truncating gives 31.99, so the expected string would quietly depend on which one the app does. I'll move the latitude to 32.0512, which is 32.05 either way, and 44.3148 already gives 44.31 either way. The pin assertion in ViewMemory has to move to 32.0512 as well. I'll keep the expected name in a local so the same string can be checked on the add form right after the pick and again on the edit screen. For the edit screen I'll build Add with an "id" extra set to saved.getId() and look for the name under R.id.main. That probably matches how the app opens an edit, but I should check that "id" is the extra Add reads.

For the date, the test taps a day and checks the visible time starts with the localized "10". The year is never chosen, so it should be whatever year the picker opens on. I'll assert that getTime() starts with the current Calendar year and a dash, reading the year at run time rather than writing it in, so the test doesn't break when the year changes. A comment will say this is on purpose. Close to New Year's Eve the saved year and the year the assertion reads could differ, but that window is small enough to live with.

Deletion needs its own test. I'll save a memory through SocialTestSupport.saveMemory and open ViewMemoryList with a "list" int array holding its id, the way the map presumably hands memories over. Then I'll tap the row to open ViewMemory and press the icon_delete action. That starts ConfirmDelete for a result, and I'll build it from that intent and tap the yes text. The dialog's result intent goes back to the ViewMemory with RESULT_OK. After runPolls(), the row titled "Karbala" should be gone from the list's view, so withText returns null. This needs assertNull and assertNotNull imports, plus ConfirmDelete and java.util.Calendar.

While I'm in SocialTestSupport, its saveMemory fixture stores the place name "32.61 , 44.3" while the longitude is 44.03. That's a plain typo, and it would mislead any test that reads the stored name, so I'll fix it to "32.61 , 44.03" to match the coordinates.

So the tests should pin down five things. The two-decimal, localized place name shows after picking. The same name shows again on edit. The pin sits at the new coordinates. The saved time carries the current year. After a confirmed delete and a poll, the row no longer appears in the list it was opened from.